Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper for a given number of milliseconds. Another waits out LevelDialog's 200 ms delay and returns the latest dialog. A third reads a TextView's text. These copies can drift apart, and every new test tends to add another one. The tests should share a single definition of each helper so that they behave the same everywhere.

In TaskQuests, `idle(long)` calls `idleFor` on the main looper's shadow with a `Duration`. Next to it, `dialog()` idles 250 ms and then returns `ShadowDialog.getLatestDialog()`. LevelDialogTest has the same `dialog()` helper under the name `shown()`. TaskOfQuestAnswerActivityTest and PointNavigationActivityTest each define their own private `idle`, and PointNavigationActivityTest also has a private `text`. AppFlow is already the shared driver that walks the app the way a user does, so it is the natural home for these helpers. I'm making them public statics there rather than starting a new utility class.

In TaskQuests I delete `idle` and `dialog` and add a static import of `testsupport.AppFlow.idle`. That leaves the `Looper`, `ShadowDialog` and `Duration` imports unused, so they go. I still need to check whether anything else uses the `Dialog` import; `message(Dialog)` probably keeps it. Callers of `TaskQuests.dialog()` will need the AppFlow version, so the other files that call it still need a look. The 250 ms wait must stay the same so it still covers LevelDialog's 200 ms delay. A rerun of the existing tests should confirm that behaviour hasn't changed. In particular, in LevelDialogTest the `assertSame` check that no new dialog appears must still hold.